The find-service test has its own private walker that collects RecyclerViews under a view and picks the n-th one. Other module tests already use a shared test helper for finding views of a given type, so this copy duplicates that logic and can drift from it. The test should use the shared helper, and its imports should follow the same order as the other tests that import Screens. Coverage stays as it is: the four goods and four media items, and the tap that opens the video details screen.

Right now FindServiceImplTest finds the goods and media lists with a private lists(view, n). It calls collect, which walks the hierarchy depth-first. A RecyclerView gets added and is not searched further. Any other ViewGroup has its children searched in order. The test takes index 0 as goods and index 1 as media, then checks that each adapter reports 4 items. It taps the first media item and expects ContainerActivity to start with FindDetailsVideoFragment's canonical name.

Another test in the project already imports com.velletec.used.UsedScreens, so I want to call UsedScreens.all(root, RecyclerView.class) and take get(0) and get(1) instead of keeping a second copy. The one risk is ordering. The test depends on goods coming before media, so I still need to check that UsedScreens.all walks the tree in the same depth-first child order. I also need to check whether it descends into a RecyclerView's own children. If it does, nested lists could appear in the results and shift the indices, which would probably need a look here. Calling all twice does the work twice, but that cost doesn't matter in a test.

With the helper gone, the ViewGroup import is unused and should go. I'm also moving com.velletec.goods.Screens below com.velletec.find so the imports stay alphabetical. The other tests that import Screens get the same reordering. The existing assertions stay exactly as they are, so a pass still pins down two lists in the expected order, four items each, and the navigation to the video details fragment.